The book detail screen no longer lines up with the view-model API it depends on: the class it imports and the method it calls to start loading a book by title and author have changed. The screen should compile again and still start that lookup when it opens.

Right now the fragment imports DetailViewModel from app.detail. Inside the binding setup it sets lifecycleOwner to the fragment and assigns the viewModel. It then calls load on its own viewModel with viewModel4.title and viewModel4.author. The neighbouring binding and fragment code is moving to new names too, such as getIdioms, getLanguageLiveData, setMeaningText and update. So this screen probably fails because the old import and load no longer match what the project provides.

I'll point the import at history.args.HistoryDialogArgs with an alias of DetailViewModel. That way the field type, the binding's viewModel assignment and every other use in the fragment keep the same name. Renaming each reference would touch more code for no gain. The name HistoryDialogArgs doesn't say much, so I still need to check that it is really the type the binding's viewModel variable accepts. The start call becomes submitSearch with the same title and author arguments in the same order. I also need to confirm that submitSearch takes them in that order and behaves as load did. lifecycleOwner stays this@DetailFragment. A test should check that the screen inflates and that opening it calls submitSearch exactly once with the title and author from viewModel4.